The page-change listeners in the wallpaper detail screen and elsewhere implement an interface named `bp`, with methods named `a` and `b`. That makes them hard to read and easy to mix up. They should use the support library's real ViewPager page-change interface and method names, with behaviour unchanged.

DetailPageListener implements `bp` from android.support.v4.view. Two of its overloads are called `a`: the one-argument `a(int)` stores the selected position on WallpaperDetailActivity and updates the nav buttons. The three-argument `a` handles scrolling, and a comment there says a value of 2 marks a swipe in progress, which suppresses taps in DetailTouchListener. `b(int)` handles scroll-state changes, and on state 0 (idle) it cancels any pending hide before scheduling a single one. Telling the `a` overloads apart by argument count is fragile, so I want the names onPageSelected, onPageScrolled and onPageScrollStateChanged from ViewPager.OnPageChangeListener.

The method bodies stay as they are. Only the import, the implemented interface and the three signatures change. The switch only compiles if ViewPager.OnPageChangeListener really exists in the support library the project builds against, so I'll check that. The other implementers also need the same rename: WallpaperPageListener, TabPageChangeListener and DotPageChangeListener. So do callers that forward to a nested listener or call the adapter's `b()`, which becomes `getCount()`. A test should check that selecting a page sets currentPosition and that reaching idle schedules exactly one hide.